The guard purchase dialog in BuyGuardDialog has item labels that do not compile against the current SpanUtils helper, because the bold styling call no longer matches what SpanUtils offers. The title should still show bold at 14dp in the highlight or default color, with an optional smaller subtitle below.

Right now bindItemText builds each item's label through a SpanUtils chain: append the title, set a 14dp font size, apply the selected or unselected color, then call setBold. If there is a subtitle, it appends a newline and the subtitle in its own color at 11dp. The chain depends on SpanUtils exposing every one of those methods under the names used here. SpanUtils is being reworked, and setFontSize(size, isDp) is being added to it, so this screen's calls have to line up with the helper's API. The bold call is probably named bold there and not setBold.

The smallest fix is to rename that single call and keep the rest of the chain, the colors, the sizes and the null check on subtitle untouched. I would rather not add a setBold alias to SpanUtils just for one caller. Other screens may still call setBold, so a project-wide search is needed. A check should confirm that the title stays bold and that only the title is bold, not the subtitle.